The painter size helpers don't build against the real libraries. They use types and accessors with unclear names (n_2 with t() and s(), PixelSize, and sizing/unit packages) instead of Glide's RequestBuilder, Glide's ktx Size and Compose's Constraints. The helpers should compile against the real Glide and Compose APIs while keeping their current behaviour: a size only when both dimensions are valid, null otherwise.

Today toIntSizeOrNull takes a Constraints and turns each unbounded side into Int.MIN_VALUE. It returns a PixelSize only if isValidDimension accepts both width and height, so a bounded width with an unbounded height gives null. isIntSizeValid and toIntSize read dimensions from an n_2 through t() and s(), which are unclear names. The fix is to bind these to the real types. Constraints comes from androidx.compose.ui.unit. The size type becomes Glide's ktx Size. The dimension check becomes com.bumptech.glide.util.Util.isValidDimension. The request type becomes RequestBuilder<*>, whose overrideWidth and overrideHeight are the values the old accessors probably stood for. Size is marked InternalGlideApi, so I add a file-level OptIn rather than annotating each function, because two of the three functions in the file touch it.

The sibling painter files make the same move to RequestState, the Compose Painter and graphics types, and an ExperimentalGlideComposeApi opt-in. Callers of toIntSize and toIntSizeOrNull still need a look to check they accept Size. Tests should cover four cases. Constraints bounded on both sides should give Size(maxWidth, maxHeight). Either side unbounded should give null. A RequestBuilder with both overrides set should give a matching Size. A builder with no override set should probably give null, though that depends on the default override values and Util.isValidDimension's rules, which I still need to confirm.